Paging on the terminal statistics screen is unreliable. Loading more rows seems not to tell the server which page is wanted. When a load fails, or there is no network, the screen still counts the page as loaded, so the next pull skips data. Tapping a row past the end of the loaded data, such as a footer or loading row, can crash the activity. Each load should request the correct page, a failed attempt should leave paging where it was so a retry fetches the same page, and stray taps should do nothing.

The request builder in StatisticsTerminalActivity sets the ordering parameters, for example pn_order when chooseOrder is 1, but never sends the page number. So whatever mPage holds, the server probably answers with the same page each time. I'll put mPage into the request params as pageNumber before the order-specific keys are added. That way every request, sorted or not, carries the page. This assumes the endpoint accepts that key name, which I still need to confirm against the API.

mPage is probably incremented before the request goes out on load-more. Nothing puts it back when the load fails, so the failed page is skipped on the next attempt. There are two request paths, and each has two places to undo the step: the onFailure callback, and the else branch taken when there is no network. I'll decrement mPage in all four, guarded by mPage > 1 so a failed first page or refresh never drops below 1. I'd rather roll back on failure than move the increment into onSuccess, because the increment site isn't part of this work, and changing it risks breaking refresh. The existing refreshComplete and mPullView.refreshComplete calls stay as they are.

onItemClick indexes mListData directly. A position at or past mListData.size(), such as a footer or load-more row, throws, so I'll return early when that happens. Tests should check that pageNumber is sent and goes up on success, that a failed or offline load-more leaves mPage where it was and a retry asks for the same page, that a first-page failure keeps mPage at 1, and that clicking an out-of-range position does nothing.